The field that records which action triggered a reward ad is named `type_proces` on `SingerListFragment`. The name is misspelled and says nothing about its purpose. It should be renamed so it clearly names the ad-trigger marker, with behaviour left exactly as it is.

Today the click listener handles mode 0 in one of two ways. If `app_process` is "0", it launches `CreatSongListActivity` directly. Otherwise it sets `fragment.type_proces` to "点击创建歌单" and shows a reward ad through `AdManager.showRewardAd` with 54 and an `AdEventHandler` built with 18. The fragment's `onAdClose` then checks that same marker, clears it and opens the creation screen. `AdEventHandler` also clears it before it opens the screen itself. The marker only exists to tie the ad back to the click, so `adType` is a clearer name than `type_proces`. It also reads less like a sibling of `app_process`, which it is not.

This is a pure rename, so every reference has to move together. That means the field declaration, the listener's assignment, the `onAdClose` comparison and reset, and the cast in `AdEventHandler`. `IndexFragment` gets the same treatment through `setAdType`. Other users of the old name probably exist across the project and still need a search. The string values stay the same. A test should confirm that clicking with a non-"0" `app_process` sets `adType`, and that closing the ad opens the create screen exactly once.